The autolink click handler sets intent flags with bare integers such as 268435456, 524288 and 268468224. A reader has to decode them by hand, and the lock-task branch needs a comment that spells out the arithmetic. I want every flag in this class written so it reads as the platform flag it means, with launch behaviour exactly as it is today. The rest of the app's launch code should read the same way, so flags are easy to review and hard to mistype.

Today the click handler builds intents for contact viewing, SMS, calls and mail. It sets flags as literals. The contact branch calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Before startActivity, both launch paths call setFlags(524288), which is FLAG_ACTIVITY_NEW_DOCUMENT. The lock-task branch opens the app's settings page with setFlags(268468224), and a comment explains that this is 0x10000000 | 0x8000, NEW_TASK plus CLEAR_TASK. The numbers work, but each reader has to redo the hex to trust them.

I'll swap each literal for its named Intent constant and write the lock-task value as the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With the names in place, the arithmetic part of the comment can go; the sentence saying no call is placed in lock task mode stays. I won't change addFlags to setFlags or the reverse anywhere, because this pass is only about readability. The existing comment says setFlags overwrites the earlier NEW_TASK in the contact branch. That interaction stays exactly as it is now and is worth a separate look on its own. 524288 also equals FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is deprecated. I'll use NEW_DOCUMENT, since that is its current meaning.

The same literals appear in other launch code, such as the widget, edit and utility classes, so I'll convert those in the same sweep to keep the style consistent. Because the values have to stay bit-identical, a test should check that getFlags() on each launched intent equals the old integer. That means 0x80000 for the contact, SMS and mail launches, and 0x10008000 for the lock-task settings intent.